When the microphone is held by another app, tapping start on the sound meter tab should not crash the app or leave the screen stuck in a recording state. The user should get a "启动录音失败" toast, and the button should go back to "开始测试". This behaviour also needs a test so it cannot regress.

The test class already shadows MediaRecorder with ShadowMicrophone, which feeds amplitude levels from a queue so the dB readout can be checked. Nothing in the suite makes the recorder fail to start, so the meter's failure path has no coverage. On a real device, MediaRecorder.start() throws IllegalStateException when the microphone is busy. I'll add a static busy flag to the shadow and override start() so it throws that exception while the flag is set and otherwise calls super. Overriding the shadow is simpler than injecting a fake recorder into the activity, and it exercises the real code path.

The test grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, sets busy, opens tab 1 and clicks start, then idles once. It asserts the latest toast text and that the start button still reads "开始测试". The flag is static, so I reset it right after idling to keep it from leaking into other tests. The meter code probably has to catch the exception, show the toast and restore the button text, and that still needs checking against the activity.